The generated factory for AiRepository is written against types whose names are unclear (c_2, a_2, D2.c_2) instead of the standard dependency-injection contracts. Because of this it is hard to read and does not plainly fit the Factory/Provider setup the rest of the wiring expects, and the JSON parameter is not clearly typed. I want the factory to be a normal Factory for AiRepository built from standard providers and taking a kotlinx Json. Each get() should still build a fresh repository from the api, settings and json dependencies, in that order.

Right now AiRepository_Factory implements c_2 and keeps three fields of type a_2 for the api, settings repository and json providers. Its get() reads each provider, casts the results to AiApi, SettingsRepository and D2.c_2, and passes them to newInstance. newInstance calls the AiRepository constructor in the order api, settings, json. Nothing is cached, so every get() returns a new instance. None of that logic is wrong. The trouble is the types: it is unclear what c_2, a_2 and D2.c_2 are, and code that expects a dagger Factory<AiRepository> or javax.inject.Provider cannot be seen to line up with this class.

I will have the class implement Factory<AiRepository> and use javax.inject.Provider for the fields, the constructor and create(). The third cast and the newInstance parameter become kotlinx.serialization.json.Json. I could make the providers generic, such as Provider<AiApi>, but keeping raw Provider with the casts that are already there changes less and matches how get() already works. The argument order and the no-caching behaviour stay as they are.

Some things still need a look. The AiRepository constructor has to take a Json as its third parameter. Whatever calls create() has to pass javax.inject.Provider instances, and the component wiring probably needs updating to match. A test should check three things: two get() calls return different instances, each get() calls each provider once, and the api, settings and json values reach the constructor in the right positions.